Sprite's four axis-handle setters are inconsistent. Yellow, green and black are set with "value, alphaValue" parameters, and red is set through a method called setRedChannels. That reads as if they took colour data, when they actually set 2D x/y handle positions. Rename them so callers like PageTransform read clearly.

In Sprite, setYellow, setGreen and setBlack take parameters named value and alphaValue, and setYellow misspells its second one as alphaValule. All of them write into the .x and .y of a handle vector and then call markAxisDirty. The red setter does the same thing but is named setRedChannels. That suggests colour-channel semantics, which do not exist here. PageTransform calls it next to the other three with translation, bounds, rotation, scale and corner coordinates, so the odd name only causes confusion. I will rename setRedChannels to setRed and rename every parameter to x and y. The bodies and markAxisDirty stay exactly as they are.

I choose a rename over a deprecated alias because a second entry point would keep the misleading name alive. Every caller of setRedChannels has to be updated. PageTransform has three call sites, in the state-apply path and in both the relativeMode and absolute branches. Other callers elsewhere in the project probably exist, and I still need to search for them. Compiling is the main check. A small test can also confirm that setRed(x, y) stores red.x and red.y and marks the axes dirty.